The array-joining helper used to build command-line arguments sits inside the simulator test class. The hacker tests reach into that test class for it, which couples two unrelated test classes. It should live with the other shared test helpers so every test can use it the same way. Behaviour must not change.

Right now GolfScoreSimulatorTest owns a static concat(String[] a, String... b). It copies a with Arrays.copyOf, sized a.length + b.length, then uses System.arraycopy to put b after it. The simulator test calls it bare. GolfScoreHackerTest calls it as GolfScoreSimulatorTest.concat, so one test class depends on another's internals. The Golf class already holds shared helpers like write, round, holes, sim and hack. That is the natural home for concat, so I'm moving the method there unchanged and deleting it from the simulator test. Leaving a delegating copy in GolfScoreSimulatorTest would keep the odd dependency alive.

Both call sites then go through Golf.concat. In the hacker test I'll also import java.util.Arrays and drop the fully qualified java.util.Arrays uses, including the Arrays.fill call. Golf seems to use Arrays already, since holes calls Arrays.fill. No new test is needed. The existing simulator and hacker tests already cover concat with non-empty arrays on both sides, and they should still pass with the same results.